LogPushParams and its nested Builder are declared as abstract value types, but nothing supplies their implementations. Callers cannot actually build a params object. The push settings value should be constructible through its builder, with equality and toString, like the project's other value classes.

Today LogPushParams is an abstract class with abstract accessors: commonParams, which is required, and four nullable properties, one of them onErrorTokenListener. Its nested abstract Builder has setter methods such as commonParams(CommonParams). No annotation drives code generation, so no concrete subclass or builder exists to instantiate. Writing a hand-rolled implementation would duplicate boilerplate, and it would drift from the approach the project is adopting elsewhere. GetMessageRulesResponse is getting @AutoValue in the same sweep. So I am annotating the class with @AutoValue and the Builder with @AutoValue.Builder, and importing com.google.auto.value.AutoValue.

The Builder probably also needs an abstract build() method. There should be a static builder() factory that returns the generated AutoValue_LogPushParams.Builder, and I still need to check that both exist. The @Nullable annotations on the optional accessors let the generated build() accept nulls there while requiring commonParams. The build files must have the AutoValue annotation processor configured. A test should pin down three things: build() fails when commonParams is missing, it succeeds with all four optional properties null, and it gives value equality.